The list adapters in the `adapter` package, starting with `MajorZebraAdapter`, are built on a base class and helpers with unclear names: `z4.b_2`, a bind method `o`, a context getter `u()`, and a color lookup `p.b_2.b`. That makes them hard to read and maintain. I want them written against the standard BaseRecyclerViewAdapterHelper and AndroidX APIs. The zebra striping and the last-row border must look exactly as they do now.

`MajorZebraAdapter` extends `z4.b_2` and binds each row in a method named `o`. It takes the position from `helper.getAdapterPosition()`. Rows where `position != 0 && position % 2 != 0` get the odd style, and the rest get the even style. In both styles the last row (`position == getItemCount() - 1`) gets a bordered drawable. Other rows get a flat color looked up through `p.b_2.b(u(), ...)`. The logic is fine. The trouble is that the base class and helpers have names that say nothing about their job, so the adapter cannot be read on its own.

My plan is to extend `BaseQuickAdapter<UniversityThurberMajorListData, BaseViewHolder>` directly. The bind override becomes `convert`, and the colors come from `ContextCompat.getColor(getContext(), ...)`. The `z4.b_2` layer is not worth wrapping or renaming, because the library's real class is already in the imports through `BaseViewHolder`. The same move has to happen in the sibling adapters, for example `EnrollPlanItemAdapter`, `SelectionTagAdapter`, `RecommendUniversityAdapter` and `UniversityGroupAdapter`. There, `G(item)` maps to `getItemPosition`, `c(...)` maps to `addChildClickViewIds`, and the `w3.i_2` image chain maps to Glide. Anything that types a field as `z4.b_2` also needs updating. Before I rely on the signatures, I still need to check that the library version in use is the one whose `convert` has this two-argument form.

I keep the striping conditions and the drawable and color resources exactly as they are. A test should pin down four cases: row 0 gets the even color, row 1 gets the odd color, the last row gets the matching `_boder` drawable for its parity, and a single-item list gets the even bordered drawable.